The result screen reports the wrong percentage. It seems to count only the penalty for wrong answers (a quarter mark each) and ignores the correct ones. Someone who answers 1 of 2 correctly sees "Failed" with 12.5, and a mostly-correct run could never pass. The score should be the correct answers minus a quarter mark per wrong answer, as a percentage of the questions attempted. Separately, returning to the home screen from a chapter leaves the chapter's title in the toolbar. Home should show the app's title again.

In LeaderBoardActivity, when mcqAnserSaves is non-empty, the code computes a as the count of wrong answers (size minus scorePositive). It then sets score to a*.25 and scales it by 100 over the size. The correct answers never enter the formula, so the number is just the penalty. The existing leaderboard test enshrines this: with one right and one wrong it expects "You have Failed\n Try Again 12.5", which is exactly 0.25*100/2. The fix is to subtract the penalty from scorePositive before scaling. I keep the existing a variable and the size check that guards the 0/0 case, so an empty answer list still behaves as before.

The test needs a case where the correct formula and the buggy one disagree clearly, and where the result passes. I add a third answer, a right one, under the first genre. That gives 2/3, and (2 - 0.25)*100/3 is 58.33, which the test expects along with "You have Passed". I leave a comment in the test spelling out the arithmetic.

Because the first genre page now holds two items, waiting on getChildCount() == 1 for that page no longer fits. Child count also depends on how many rows the RecyclerView has laid out, so I wait on the adapter's item count being 2 instead. The other pages keep their existing checks.

For the title, MainActivity should restore the app name when the back stack empties. HomeTest should assert "HSC ICT Hub" after popping back to HomeFragment.